The main fragment's push handling listens for a dedicated push event type. Push notifications such as code 2011 are now posted as the app's general message event, so the fragment never receives them. It should react to those messages again, as it did before.

Today pushEventReceiver in MainFragment has an onEventMainThread handler that takes a PushEvent. It switches on event.what, and for case 2011 it removes the sticky event from EventBus. EventBus dispatches by parameter type. If push messages now arrive as MsgEvent, this handler is never called, and the sticky event is never cleared. The simplest fix is to change the parameter type to MsgEvent and drop the PushEvent import. The switch still reads event.what, so MsgEvent has to expose a what field. I still need to check that, and also that the cases it carries line up with the push codes.

One edge case worries me. Other parts of the app may post MsgEvent for unrelated reasons. This receiver would then see those too, so the codes it switches on must not collide with theirs. I also need to check every place that still posts PushEvent, since those senders do not move in the same change. A test should post a sticky MsgEvent with what set to 2011. It should confirm the handler runs on the main thread and that the sticky event is removed afterwards.